On the venue screen, switching tabs, picking a filter or refreshing quickly can leave a tab showing the wrong items. A late reply to an older request can land after a newer one, so a tab ends up with stale rows, duplicated pages or a page from the previous filter. Picking a filter or pulling to refresh before a tab's list has loaded once can crash the screen. If a request fails, the loading overlay stays up forever. Each tab should show only the results of its latest request, and the screen should never hang or crash in these cases.

Right now getClassifyList(cate_id) builds the params, posts to the train index endpoint and, in onSuccess, parses the reply and fills whichever tab matches cate_id. Nothing ties a reply to the request that caused it. The filter pick handlers and the pull-to-refresh handler clear the tab's bean, reset its page counter to 1 and call getClassifyList again. If an older request is still in flight, its reply can arrive after the clear. Depending on order, it either appends rows from the old filter or an old page, or it lands ahead of or after the fresh page 1. A second load-more fired before the first returns has the same problem. onFailure only shows a toast, so fl_progress and progressBar stay visible after an error.

I want every reply to check that it belongs to the tab's most recent request before it touches anything. The other list screens need the same fix, and there a single int counter is enough because each has only one list. Here there are seven tabs, each with its own bean, adapter and page counter, keyed by cate_id ("" for quanbu, then "12" to "17"). One shared counter would be wrong: a request for one tab would make a pending reply for another tab look stale, and that tab would never fill. So I key the count by cate_id in a HashMap. Before sending, I bump the entry for this cate_id and capture the value in a final local. onSuccess returns early unless that value still equals the map's entry. Callbacks probably arrive on the main thread, which is where getClassifyList is called too, so a plain HashMap should be enough. That is worth confirming against the HTTP library. The comparison unboxes the Integer from the map. The entry always exists by the time a reply comes, because it is written before send.

The crash comes from the notifyDataSetChanged calls. The adapters are probably created only once the first reply for a tab is parsed. A filter pick or refresh that arrives earlier hits a null adapter_xxx. The first two filter handlers are odder still: their case 0 notifies a field named plain adapter, then sets adapter_quanbu on lv_quanbu. I am not reworking that. I just guard every one of these notify calls with a null check. Skipping the redraw is harmless, because the bean has already been cleared and the reply will create or refresh the adapter anyway. In the refresh handler the order stays as it is: clear, reset the page, fetch, then notify and onLoad.

For failures, onFailure should also hide fl_progress and progressBar, so an error does not leave the overlay covering the screen. I leave onFailure without the freshness check. It only hides views and shows a toast, and never touches the lists.

The other list screens get the same treatment, each with its single counter, the hidden progress views on failure and the null-guarded notifies. I should make sure no other path in this file still calls an adapter that might not exist yet, or fills a tab's bean outside onSuccess.

A test should send two requests for the same cate_id, deliver the replies in reverse order, and check that only the later one fills the bean. It should send requests for two different cate_ids and check that both tabs fill. It should pick a filter and pull to refresh before any reply has arrived, and expect no crash. It should also simulate a failure and check that both progress views end up gone.